In `CodePageViewModel.isSuccess`, the response body is held as the base `CodeResp` type. It then has to be cast back to `R`, with a comment that explains the cast, before it can go to `getServerError`. The cast is unchecked and needless noise. The code should keep the generic type all the way through, with no cast and no behaviour change.

Right now `isSuccess` reads `response.body()` into a local typed as `CodeResp`, even though the response is `Response<R>` and `R extends CodeResp`. Because of this, the `!CodeResp.isSuccess(resp)` branch has to downcast with `(R) resp` before calling `getServerError`. A comment then has to justify that cast. The cast never fails, but it is unchecked and probably raises a compiler warning. It also hides the fact that the type is already known.

The simplest fix is to type the local as `R`. Everything the method uses from it still works through the `R extends CodeResp` bound: the null check, `getMsg()`, and the static `CodeResp.isSuccess(resp)`. The cast and its comment can then go. I would rather do this than add a suppression annotation, because that would only hide the warning and leave the cast in place. The null path, the failure messages and the later `adapt(response.body())` check stay as they are, and no callers need changes. There is no logic change, so the check that matters is that it compiles cleanly. Any existing test of the server-error path should still get the same value from `getServerError`.